Three screen test classes each read back which drawable resource an image view was given, and each does it in its own way. The control screen test has a private helper that only ever looks at the first view with a given id. The scan screen test has a near copy that is hard-wired to the device icon row. The settings screen test repeats the cast-and-shadow steps inline. I want one shared way, usable by any screen test, to ask which drawable the n-th shown image view with a given id name holds, so the tests stay short and consistent.

Right now the control screen test has a private drawn(String idName). It finds the first view with that id through phone.find(idName, 0), casts it to ImageView, and returns getCreatedFromResId() from the Robolectric shadow of its drawable. The scan screen test has iconOfRow(int n), which does the same thing for "iv_device_icon" at position n. The settings screen test does it inline when it checks the DealMethodActivity photo. So there are three copies of one idea, each needing its own imports of shadowOf and ImageView.

The problem is duplication, plus an uneven API. drawn only handles index 0, and iconOfRow only handles one id. Neither covers what the other needs. The base class, AppTest, already gives every screen test its shared view helpers, so a drawable lookup belongs there. It should take both the id name and the index, because the scan screen needs to reach rows after the first. I'll add a protected drawn(String idName, int n) to AppTest with a short doc comment, and move the shadowOf and ImageView imports over to it.

One option is to keep a one-argument overload that defaults to 0, so the existing calls in the control screen test stay unchanged. I'd rather not. A second, implicit form just hides which view is meant, and phone.find already takes an explicit index at every call. Writing drawn("iv_sys_auto", 0) is only slightly longer and reads the same way as the other lookups. So every call in the control screen test gets an explicit 0, including the one inside a waitUntil lambda for iv_wind_mode. The private helper goes, along with its imports. In the scan screen test, iconOfRow(0) and iconOfRow(1) become drawn("iv_device_icon", 0) and drawn("iv_device_icon", 1), and the helper and the ImageView import go. I should check whether shadowOf is still used elsewhere in that file before touching its import, since only the ImageView import clearly becomes dead. The settings screen test's inline block turns into one assertion, and its shadowOf and ImageView imports can go.

The behaviour must not change. The new helper performs the same find, cast and shadow call as the old ones, so a wrong id, an out-of-range index, or a view that is not an ImageView fail just as they did before. One point for the scan rows: the index counts shown views with that id in the order find walks them. iconOfRow already depended on that order, so the assertions keep their meaning.

While in the test support code, I'll also tidy Phone.waitSeconds. It calls System.currentTimeMillis() twice, once for the end time and once for the starting mark. Computing end from last ties both to the same instant. That is only a readability fix, and the wait length stays the same in practice.

No new test is needed, since this only reorganises test helpers. The check is that the control, settings and scan screen tests still compile and still assert the same drawables: auto_open, auto_close, wind_open and the mode icons on the control screen, de_lan and zh_lan on the solution screens, and wind_machine then water_machine for the two scan rows. Those last two show that the index argument really selects the second row.